MarkerOverlay ignores the size its caller passes. On any call that is not a skipped recomposition with valid defaults, the size falls back to the unspecified value. So a marker overlay always renders at the default size. Because the size never counts toward change detection, changing it also cannot cause the body to run again. Callers should get the size they pass, both on first composition and when it changes later. Passing the unspecified value should still mean "no explicit size."

Today MarkerOverlay builds its change flags from positionSource (4 or 2) and modifier (32 or 16). It then ORs in a hard-coded 128 for the size slot, so size always reads as unchanged. In the defaults block, the else branch overwrites size with 9205357640488583168L, the unspecified value. The only path that keeps the incoming size is the one where bit 0 of changedFlags is set and getDefaultsInvalid() is false. In practice, then, the caller's value is thrown away on a normal call. A new size also never fails the (flags & 147) != 146 check, so the body can be skipped even though the size differs.

I want size to behave like an ordinary required parameter. For the size slot I use composeScope.changed(size) ? 256 : 128, the same pattern the other two parameters use. The skip condition keeps the mask 147 and the target 146. With bit 0 clear, all three parameters must report unchanged for the body to be skipped, so a changed size now runs the body. I drop the reassignment in the else branch. Both branches still clear the size slot with ~896, so resolvedFlags and everything downstream stay as they are. I could instead have kept a default branch that only resets when no value was supplied. But the function has no separate "was provided" bit for size, so the reset can only be wrong. A caller who wants no explicit size passes the unspecified constant itself.

The restart block keeps passing size into MarkerOverlayContent. That value is now the caller's size rather than the reset one, so I reword its comment to match. Other callers that relied on getting the default without passing one probably need a look. A test should check three things: a composed overlay uses the passed size, recomposing with a different size re-runs the body, and passing the unspecified value still works.